In DailyStatsStore, the serial-number parameter of addListener, removeListener and notifyListeners carries an annotation named `ad` whose meaning is unclear. It probably does not resolve against the support annotations library, and it tells readers and lint nothing. It should state plainly that a non-null charger serial number is required. That keeps the file compiling and makes the contract visible.

Right now each of the three listener methods marks `chargerSerialNumber` with the fully qualified `@android.support.annotation.ad`. That name is unclear. It probably does not exist in the support annotations package, which would stop the class compiling. Even if it does resolve, it does not say what the contract is. The parameter is used as the key for `listeners.get(...)` inside the synchronized blocks, so the intended contract is probably "must not be null". I'll replace it with `@android.support.annotation.NonNull`. I'm keeping the fully qualified form because that is how this file already writes the annotation. Adding an import would be a wider edit for no gain. Nothing at runtime changes. The locking, the lazy list creation, and registering twice when the same listener is added twice all stay as they are.

The same `ad` annotation shows up elsewhere in the project, as do interface names like `ap` and `h` where annimon stream's Predicate and Consumer are meant. Those need the same cleanup, or the build stays broken. There is no behaviour to test. The check is that the project compiles and that lint flags any caller passing a possibly-null serial number.